The view lookups in CallShowDetailFragment's bindViews, and the matching ones in other fragments, activities and custom views, still wrap findViewById in explicit casts. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with views bound and behaving exactly as before.

In bindViews, CallShowDetailFragment casts every findViewById result to the field's type: RecyclerView, SmartRefreshLayout, ImageButton and TextView. That is probably redundant, because findViewById in the base class likely returns a generic type inferred from the assignment target, the way the platform and AndroidX versions do. The casts only add clutter and trip the redundant-cast inspection. I still need to confirm that BaseFragment's findViewById is generic before dropping them. If it returns a plain View, the assignments won't compile. The same pattern shows up in ShowSubFragment, ClassifyFragment, BellSelectFragment, several activities and FloatingCallView, so I'm fixing them all together for consistency.

Behavior stays the same. The cast moves from the call site into the inferred generic call, so a wrong view type still fails at the assignment. A missing id still gives null, and the null checks that already exist stay as they are. There is no new logic, so a successful compile plus a quick run of each screen are the checks that matter.